On this radio player screen, the repeat and shuffle indicators never reflect the loaded playlist. Repeat always reads as off and shuffle always reads as sequential, even when the playlist is set otherwise, so the controls and the actual playback can disagree. The screen also no longer matches the shared action-bar and startup helpers that the other player screens use now. The title in the "listening to" share text, the action-bar colouring on create and start, and the first-run check on creation all need to work the same way here as on the sibling screens.

Today `currentListRepeatMode()` simply returns `RepeatMode.OFF`, whatever the playlist holds. `currentPlaylistMode()` starts its local with `ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never pass, so the branch that asks `playlist.getShuffleMode()` never runs. Any indicator or toggle built on these two methods therefore shows the defaults instead of the playlist's real state. The likely reason is that the fallbacks were written as constants and the lookups were never reached.

The fix follows the shape the code already has. For repeat, I return `playlist.getRepeatMode()` when `playlist` is non-null and fall back to `OFF` otherwise. A sibling screen's repeat-box click handler uses that same ternary. For shuffle, I start the local at null so the existing null check and playlist lookup actually run. The method's later fallback, past the part I touch, still needs a look to confirm what it returns when `playlist` is null, presumably sequential. I keep this minimal rather than folding the shuffle method into a single ternary, because the other screens keep the same null-then-lookup structure and I want them to stay alike. The edge case that matters is a null `playlist` before the service binds. Both methods must still return a usable default then and must not throw.

The rest is alignment with the shared helpers, whose names have changed across the player screens. In both share paths, the empty-title fallback calls `ActionBarHelper.getAppTitle(this, themeIndex)` instead of `getTitle`. On create, the index comes from `ActionBarHelper.getAccentColor(this)` and is applied with `applyAccentColor`. On start, `applyAccentColor` replaces `refreshTheme`, so creation and restart apply the colour the same way. At the end of creation, `EulaChecker.checkEula(this)` takes the place of `TrackingHelper.init(this)`, which is the same swap the other screens make.

The inner helper objects get their current names: `PlaybackServiceConnectionAlt`, `CacheServiceConnectionAlt`, `BlinkRunnableAlt` for the `RepeatingTask` indicator, and `ProgressUpdateRunnableAlt` for `positionUpdater`. Each still takes the activity in its constructor. I need to make sure those classes exist with matching constructors and still reach the fields they used before. I also need to confirm that `getAccentColor` returns an int usable as `themeIndex`, since the `-1` sentinel check stays as it is. Any other callers of the old helper names have to move too, or they will stop compiling.

A test should pin down the mode lookups. With a playlist set to repeat one track, `currentListRepeatMode()` reports that mode and not `OFF`. With a shuffled playlist, `currentPlaylistMode()` reports shuffle. With no playlist, both return their defaults without failing. A lighter check should confirm that the share text still falls back to the app title when the item has no description.